When the user centre screen is opened with no "type" extra (or type 0) and the user is not logged in, the screen comes up blank because nothing is placed in the frame. For example, tapping 调仓历史 on an operation's details page while logged out lands on an empty page. In this case the user centre should appear instead, with its logged-out panel offering login and register.

Today `UserCenterActivity.initView` reads "type" with a default of 0 and starts a fragment transaction. When `UserUtils.readUserId()` is null, type 1 replaces `frame_user_center` with the login fragment and other values show register. The type 0 branch is empty, so the transaction is never committed and the frame stays empty. That is the path callers such as the operation details history link take when they pass no type. The activity already has a `userCenterFragment` field, and the user centre's logged-out panel already leads to login and register. So the fix is to replace the frame with that fragment and commit, the same way the other branches do, rather than sending type 0 to login. I need to make sure `userCenterFragment` is actually created before this point. I am leaving the stored-user-id path alone.

The class comment names only login and register, and the inline comments describe type 0 as "adds no fragment" and "left uncommitted", so they need rewording. A test should open the activity logged out from 调仓历史, check that `lin_notlogin` is visible, and check that tapping `btn_login` starts an intent with type 1.